Scrolling to the bottom of the first 20 special offers fetches the first page again and appends duplicates instead of loading what comes next. The news list pages the same way. Each scroll to the end should load only the next page, so nothing repeats and nothing is skipped.

In SpecialOffersFragment, onLastItemVisible receives page, which is the number of full pages already on screen. The page-0 case already asks for page 1. Every other case passes page straight to getOffers and stores it in mPage. So once the first 20 items are visible and page is 1, the fragment requests page 1 again and appends it to the list. NewsFragment has the same pattern with getNews. The fix is to request page + 1 and set mPage to it, and to update the doc comments to say what page means. I could instead change whatever computes page so it reports the next page. But that listener is probably shared, and its meaning belongs at the call site, so I keep the change in the two fragments.

The test needs enough offers to go past one page. I will copy the first seeded offer 17 times with new ids, giving 21 in total. Then I scroll to position 19, wait until the adapter holds more than 20 items, let things settle, and assert exactly 21. That checks the remaining offer arrives once, and that the first page is neither appended again nor loaded twice. After that I scroll back to the top, and the existing route assertions still run.